The room chat message list does not build. In the normal chat item view holder, the mystery-sender checks and the tap-to-open-profile call use forms that do not match how those members are actually declared. The gift and mic-face view holders and the seat-click handlers in the TAB and Star mode patterns have the same kind of mismatch. The room chat screen needs to compile again, and it must behave exactly as before. Mystery senders keep their hidden avatar and name, get no profile on tap, and show no guest badge or guild tag. Everyone else's profile still opens on tap.

Today the normal chat holder reads `isMystery` as a property on `JMTalkMessage` in six places. Those are the avatar choice in `loadAvatar`, the display name, the click listener guard, the fallback-to-plain-avatar condition, and the guest badge and guild tag blocks. But `isMystery` is declared as an extension function, `fun JMTalkMessage.isMystery(): Boolean`, so property-style access does not resolve. The click listener also calls `RoomchatUtils.showUserProfile(...)` directly. The sibling view holders are being switched to `RoomchatUtils.INSTANCE.showUserProfile(...)`. That suggests `RoomchatUtils` exposes its members only through a singleton `INSTANCE` field, probably from a Java-side declaration, so the bare static-style call does not resolve either.

The fix here is mechanical. Every `message.isMystery` and `talkMessage.isMystery` becomes an explicit call, `isMystery()`. The profile call goes through `INSTANCE`. I could instead add a static entry point on `RoomchatUtils` or turn `isMystery` into a property. Either would mean reshaping shared declarations that other callers depend on. Matching the call sites to the declarations that already exist is the smaller move. It also keeps this holder consistent with `GiftMsgViewHolder` and `MicFaceViewHolder`. Those two use a free-function form `isMystery(message)`, so the extension file gains a top-level `isMystery(message: JMTalkMessage)` that simply delegates to the extension. I keep the extension-call form here rather than moving to that helper, because both resolve to the same logic.

Behaviour must not move at all. A mystery sender still gets `R.mipmap.ic_mystery` and the `R.string.Mystery` name, and the click listener still does nothing for them. The `isMystery() || privilegeConf == null || subscriber.effects == null` condition still hides `privilegeHeadView` and loads the plain avatar, leaving `flowLayoutEffects` and the pretty effect null. The guest-badge lookup against `roomSettingViewModel.guestList` and the guild tag block stay gated on non-mystery. Since only the access syntax changes, the negations in the `!message.isMystery()` guards need care so none of them is accidentally flipped.

Other files need the same treatment. The seat-click handlers in `RoomViewTABModePattern` and `RoomViewStarModePattern` call `isMeRoomOwner()`, `isMeAdmin()`, `isOnChair()`, `isOnlyRank()` and `getMyUserId()` on the presenter. Those become property reads, `isMeRoomOwner`, `isMeAdmin`, `isOnChair`, `isOnlyRank` and `myUserId`. `mScoreCounterWinnerCrownIV` is used with a safe call, matching the neighbouring `mSoundBg?` and `mSpeakingRing?`. Any remaining call sites of these members elsewhere still need a look.

The first check is that the module compiles. Beyond that, a test should render a mystery message and assert the mystery avatar and name, no guest badge, no guild tag, and that tapping the avatar or name does not open a profile. It should also render a non-mystery message and assert that the tap reaches `showUserProfile` with the message's id and icon.